When a reply arrives, a TablePacket reports itself as finished before the reply's data has actually been applied. A thread polling the packet's status can therefore see FINISHED and read fields that are stale or only half filled. Status should report finished only once the response is fully applied and visible to other threads.

Right now onDataRecv sets status to FINISHED first and only then calls applyResponse(message). Another thread that checks status, probably while waiting on the packet, can see FINISHED while applyResponse is still writing errorInfo, errorNo and the table fields. Because status is a plain field, there is also no guarantee that the writes made in applyResponse are visible to that thread at all, even once the order is fixed.

I'll apply the response first and set FINISHED afterwards, inside a synchronized (this) block, and make status volatile. A reader that sees FINISHED through the volatile read is then guaranteed to see everything applyResponse wrote. The lock also stops other synchronized methods on the packet from interleaving with the apply. I'm keeping the listener callback outside the lock so user code doesn't run while holding the packet's monitor. A test should confirm that once another thread observes FINISHED, the response fields are fully populated.